In the studio gallery, tapping an album opens it, and repeated taps open only one. After the user comes back from the album, though, tapping any album does nothing until the app restarts. The gallery should respond to a tap again on every return while still ignoring double taps.

Right now albumClickListener checks AlbumClickGate.Companion.isAllowed, sets it to false, and starts CurlActivity. The comment says this class never reopens the gate, and the companion's own doc says it stays "open until an album is tapped." So after the first album the flag stays false for the rest of the process, and every later tap is swallowed. I'll reopen the gate in the fragment's onResume. That fires when the user comes back from CurlActivity, and it comes after startActivity. The rapid second tap still happens before the gallery pauses, so it finds the gate closed. An initial resume also sets the flag to true, which matches its default. I also need to update the inline comment and the doc on isAllowed in AlbumClickGate.

The test should pin down that two quick taps start CurlActivity only once, and that after the gallery resumes, one more tap starts it again. The test hosts the fragment in ViewUserAlbumActivity. Its album cover loads through Picasso, so the test process setup has to start PicassoProvider too.